The screen-density helper the GIF avatar screens use now lives in a different package, and its screen-width and dp-conversion calls are named differently there. GifAvatarMergeActivity still points at the old location and the old names, so it no longer builds. It should use the relocated helper, and the merge page's preview and overlay layout must stay exactly the same.

GifAvatarMergeActivity imports DensityUtils from util and calls screenWidth() and dp(14f). Two helpers use them. sizeToScreenWidth makes the preview the full screen width with a height of width * 410 / 375. The other one sets a view's topMargin to that same height minus dp(14). The helper now comes from density.DensityUtils, which offers getScreenWidth() and dpToPx(). So I change the import and rename the four calls. I keep the integer expression as it is, including the multiply-then-divide order. The comments describe 1080px giving 1180 after truncation, and reordering or switching to floats would shift these layouts by a pixel.

Other files in the same move also switch their imports. MetaHumanSelectActivity drops DensityUtils.INSTANCE, which suggests the new helper is a Kotlin object. Any other callers that still use the old names probably need the same update, and I still need to check whether anything else references util.DensityUtils. No new behaviour is involved. A useful check is that at 1080px width the preview comes out 1080 by 1180, and that the top margin equals 1180 minus dpToPx(14f).